On the "my circles" list, if I tap "load more" and then pull down to refresh before the second page arrives, the list ends up wrong. A refresh should always win: the list should show exactly the fresh first page, and the next "load more" should continue from there, neither repeating nor skipping circles. This matters because circles can be deleted or added between requests. A late page answer from before the refresh must not be mixed into the refreshed list, and it must not throw off paging.

The fragment has two requests that can overlap: the footer click that loads the next page and the pull-down that reloads from the start. When both run, the second-page answer can probably land after the refresh has already replaced the list, or it can advance the page counter that the refresh just reset. Either way the user sees duplicate or missing circles. With 14 circles and a page size that the existing tests put at 12, deleting 圈1 moves 圈13 onto the first page. A stale second page fetched against the old layout would then double it, and a page counter advanced by that stale answer would make the next "load more" skip 圈14.

I plan to have the fragment treat a refresh as starting a new generation of requests. Any page answer that belongs to an earlier generation is dropped, and it must not touch the adapter, the page index or the footer state. Simply blocking the pull-down while a load is in flight would be easier, but it throws away a refresh the user clearly asked for. Blocking "load more" during a refresh is still fine. I still need to check how the footer's loading state is cleared when its answer is discarded, so the footer does not stay stuck showing "loading".

The existing refresh test sends its touch sequence inline. I want the same gesture in the new test, so I will pull it into a pullDown helper and have the old test call that. The gesture is a down event, two moves and an up event on the list.

The new test starts with 14 circles and waits for 12 rows. It deletes the first circle on the server, clicks the footer, and then pulls down before the delayed answers arrive. It then pins down that row 0 is 圈2 and the row count stays 12, so nothing from the old second page leaks in. After one more footer click, it checks that there are exactly 13 rows and that the last one is 圈14. This proves that paging continues from the refreshed first page rather than from the abandoned request.